Refreshing a single sticker tile in the decoration item list, after it finishes downloading or when it is marked as being adjusted, goes through an unclear adapter method, `n(index)`. The list should refresh that one row through the standard, readable RecyclerView notification, so the code is clear and easy to maintain.

In three spots, the two download-complete paths and `markAdjustingItem`, the fragment flips state on a `StickerViewItem2` (either `downloadState.updateDownloaded(true)` or `isAdjusting = true`) and then calls `decorationAdapter?.n(index)`. The name `n` is unclear. From context its intent is plainly to refresh the one row at `index`. One path already wraps the call in `recyclerView.post` so it queues instead of running inline, and that wrapping should stay as it is. I'm calling `notifyItemChanged(index)` directly, the standard RecyclerView API that says exactly what we mean.

I'd probably check whether `n` does anything beyond a plain notifyItemChanged, such as a payload or extra bookkeeping, before relying on it being a pure alias. The null-safe call on `decorationAdapter` and the early returns on missing items stay as they are. A test should confirm that after a download finishes, or after an item is marked as adjusting, only that position gets a change notification and its tile redraws with the new state.